Sprite-sheet access through FrameCatalog is inconsistent across the renderers. Each one reaches the shared catalog through a differently named static field and calls differently named methods to get a sheet and a frame. This makes the code hard to follow and to maintain. Every caller should use one accessor path.

In TimeoutDrawable, both texture fetches go through FrameCatalog.instance.getSheet(...).getFrame(...).getTexture(). The first uses sheet 179 with the computed frame. The second uses sheet 163 with frame 1 unless direction is 0 or 1, in which case it uses frame 0. Other renderers reach the same catalog through shared, catalog, textures or instance, and they call getAnimation, getSet, load, find or createStats. Their return types are FrameWrapper, AnimationGraph, FrameSet or Sw. The frame accessors differ too: frameAt, frame and getFrame. The project is standardising on the singleton FrameCatalog.INSTANCE, its lookup method returning a Cell, and Cell.getSlot for the frame.

I'll only rename the calls here. The group byte, the sheet ids 179 and 163, the direction condition, and the width/height and renderWidth/renderHeight assignments all stay as they are. The other old aliases in other files change in the same sweep, since leaving any of them would keep the inconsistency. A test should check that each index still resolves to the same texture as before.